The intro screen's Next test assumes the stored state is already readable when it taps, but the app reads that state in the background. That makes the test flaky. It should keep tapping until the expected screen opens, the way the main screen's Start test already does.

MainScreenTest has a private helper, startOpens, which taps Start inside waitUntil. It records the class of whatever activity the tap starts, keeps the last non-null one, and stops once that class matches the expected one. The whole loop is wrapped in runCatching, so a timeout still returns the last screen it opened rather than throwing. GymIntroTest's nextOpens does something weaker: it taps Next once and reads nextStartedActivity straight away with a non-null assertion. If the background read of the stored state (parent, answers, skip-intro flag) hasn't reached the button yet, that tap opens the wrong screen or nothing at all.

I'll move the loop into a shared Activity extension, tapOpens(id, expected), in the test utilities. startOpens becomes a one-liner, and nextOpens calls the new helper and still asserts isFinishing. Each nextOpens call then passes its expected class, and GymIntroTest no longer needs shadowOf. Returning the string keeps assertEquals meaningful: on a timeout the test fails with the wrong class name, or "null" if nothing opened.